The reward section column composes through a cast to ComposerImpl and calls members with one-letter names: A(), P(), V(), s(), Z(), O, n(), i0(), K(), a and o(). Its alignment and arrangement also come from unclear fields. Nobody can tell which group or node a call opens or closes, so the section is risky to edit. It also depends on internals rather than the public Composer API. I want this section written against the public Composer interface, with named alignment and arrangement values. It must emit exactly what it emits today, and this rewrite should match the one going on across the other UI lambdas.

Today the lambda casts `composer` to `ComposerImpl` twice. It uses `A()` and `P()` for the skip path. It uses `P` and `o()` to read the compound key hash and the local map. It checks `a` against `Applier`, then calls `Z()` and, depending on `O`, either `n(nodeFactory)` or `i0()`. It compares `K()` before writing the key hash. It brackets the optional heading and the optional footnote with `V(key)` and `s(false)`, and it closes the column with `s(true)`. The horizontal alignment is `h0.b_2.n`, and the vertical arrangement passed to `E.E_2.a` is `E.p_2.c`.

None of that says what it does. From the way each call is used, I read these as the standard `Composer` operations. `A()` is `skipping` and `P()` is `skipToGroupEnd()`. `P` is `compoundKeyHash` and `o()` is `currentCompositionLocalMap`. `a` is `applier`, `Z()` is `startReusableNode()`, `O` is `inserting`, `n` is `createNode` and `i0()` is `useNode()`. `K()` is `rememberedValue()`. `V` is `startReplaceGroup`, `s(false)` is `endReplaceGroup()` and `s(true)` is `endNode()`. For the layout values, I take `h0.b_2.n` to be `Alignment.CenterHorizontally` and `E.p_2.c` to be `Arrangement.Top`. The sibling lambdas being converted the same way use the same reading: `Alignment.Start`, `Alignment.TopStart`, `Arrangement.Top`. Once every call goes through `Composer`, the `ComposerImpl` import can go, and `Arrangement` and `Alignment` need importing.

I could keep the `ComposerImpl` cast and only rename the calls. But the point is to stop relying on the implementation class, and every member I need is on the `Composer` interface. So I cast to `Composer` and keep the local named `composerImpl` to keep the rest of the body stable. I leave the helpers whose names are still unclear alone for now: `f_2.f`, `E.E_2.a`, `G0.o_2`, `y0.c_2.x0` and `P.G5_2.b`. Renaming them is a separate step, and mixing it in here would make it harder to check that behaviour is unchanged.

The pairing is the fragile part. Each `startReplaceGroup` must be matched by exactly one `endReplaceGroup()` after its `if`, whether or not the heading or footnote is present. That keeps a null heading or footnote contained in its own group. The node opened by `startReusableNode()` must be closed by `endNode()` at the end, with nothing in between that can return early. The key-hash write must still happen only when `inserting`, or when `rememberedValue()` differs from the current hash. The mask `changed and 0x51` compared with 16 stays exactly as it is, so the skip decision does not move. The `applier !is Applier<*>` check still routes to `LocationComposables.invalidApplier()`.

Beyond this file, the same conversion runs through the other lambdas that use `U.o_2`/`U.s_2`. There, `U.n_2.a` becomes `Composer.Empty`, `h(...)`/`f(...)` become `changed(...)`, and `f0` becomes `updateRememberedValue`. I should keep the mapping consistent across all of them. The explanatory comments in this lambda still use the old one-letter names, so they probably need a pass to match.

A test should compose the section for the four combinations: heading present or null, and footnote present or null. It should assert that the uppercase label, the footnote, the separator and the spacers appear in order, centred, with the content padding applied. A recomposition with unchanged inputs should skip without emitting anything new. A recomposition that toggles the heading between null and a value should update correctly, which shows the replace groups stay balanced.